In the knowledge base search pages, a pull-down refresh made while the first page is still loading can leave the list with stale or doubled entries. A reply arriving after leaving the page can also act on a dead fragment. Changing the first category while the level below the second one is still loading can leave the second level wrong. Results should always match the latest request.

The list fragments (Zcfg, Zswd, Qk, MoHu) run a `thread` that posts a Message to `ha`/`handler`. The handler accepts any reply it gets, appends it to `list` and builds a new adapter every time. `onRefresh` calls `removeCallbacks(thread)` and `list.clear()`, but a request already in flight still posts its reply. So the old reply and the refreshed one both land in the list. The clear is also never announced to the adapter. I'll have each request mark its Message with `m.obj = this`. The handler then drops any message whose `obj` is not the current `thread`, and `onDestroy` nulls `thread` so late replies are ignored. I prefer this to a separate counter because `thread` already identifies the latest request. The adapter is built only for page 1, and `onRefresh` notifies it after clearing. Gkk only needs an activity check and the notify after clearing in `onRefresh`. The cascading category spinners probably need the same latest-request rule, and that loader still needs a look.

The tests should pin both races. In the zcfg search, pull down right after tapping search, settle, and still expect exactly 12 items with item 11 opening "江苏省社会保险费征缴办法". In the cascading test, pick "养老保险", then switch the first level to "就业创业" shortly after. The second level must then offer "创业补贴".